In the customer list, rows for both the churned-customer layout and the follow-up layout lose the sizing their layout files ask for. They may not fill the width or keep their set heights. The rows should display the way their layouts define them.

onCreateViewHolder in CustomerAdapter2 picks between recycler_kehu_liushi_cell (when showDianhua is 2) and recycler_kehu_genjin_cell. Both branches inflate with View.inflate(context, ..., null). With no parent, the root element's layout_width, layout_height and margins are ignored. The RecyclerView then hands each row default layout params, which is probably why the rows come out wrap-content instead of sized as declared. The fix is to inflate through LayoutInflater.from(context) with parent as the root and attachToRoot false. That way the params are resolved against the RecyclerView without adding the view to it, since the RecyclerView attaches the view itself. Passing true would crash, because the view would then have a parent before the RecyclerView tries to add it.

The comment above the branch says holders created before setShowDianhua keep the old layout, since no view type is reported. That stale-layout issue is separate, and this fix does not touch it. The only file-level change is the LayoutInflater import. A test should inflate each branch against a RecyclerView parent and check that the root's LayoutParams match the widths and heights declared in the XML.